When the legal notices have already been accepted, the start screen sends returning users to the old main frame with the transit tab instead of the newer index screen. Returning users should land on the index screen, and first installs should still see the legal notices.

Today, when `isAppear` in the legal-notices preferences is true, M01_StartActivity builds an intent for M05_MainActivity. The test follows that path after the delete-intent result. It builds the main frame and checks that its current child activity is A01_TransitActivity. The product now wants the index screen, E01_IndexActivity, as the landing page for later runs. So the target class in that branch has to change. In the other branch, where the notices have not been seen, I also want to mark the app as a first install through the application object before opening M03_LegalNoticesActivity. That way later code can tell the two cases apart.

The test should stop building M05_MainActivity and checking the tab. It only needs to assert that the next started activity's component is E01_IndexActivity. Building the index activity would pull in whatever setup it needs, which is more than this test cares about. Other tests or code that expect M05 as the start target probably need a look. So does the setFirstInstall support on M00_BMapApiDemoApp.